The OkHttp instrumentation is written against types with unclear single-letter names rather than the okhttp3 and okio classes that apps actually ship. That probably keeps it from linking against OkHttp 3, and tracked requests never get their response body measured. The response body wrapper, its byte-counting source, the network interceptor and the transaction callback should use the real OkHttp 3 and Okio types. Tracked responses should report bytes received and finish their transaction as the body is read, so HTTP timings and sizes are complete.

Today the body wrapper extends `ar`, returns `ag` from `contentType()`, keeps an `h` as its cached source, and buffers the wrapped stream with `o.c(...)`. It feeds `wrapSource` an `h` and gets back an `aa`. I don't know what these names mean on their own. From their use, they probably map to ResponseBody, MediaType, BufferedSource, Okio.buffer and Source. I'll retype everything to those okhttp3 and okio classes and leave the behaviour alone. The delegating `contentType()` and the lazily built, cached source stay, so repeated `source()` calls still share one byte count. `transactionState` stays package-visible and mutable, because the counting source nulls it after reporting so completion goes out once.

The same renaming has to happen in the neighbours. `ResponseBodySource` becomes a ForwardingSource reading into a Buffer, and it checks `exhausted()` on the delegate. The interceptor becomes an `Interceptor` using `request()`, `connection()` and `proceed()`, and `TransactionCallback` takes Request and Response. The interceptor also has to actually install the wrapper. After proceeding, it wraps the body when the agent is enabled, a transaction state is tagged on the request, and the body is non-null. Otherwise it returns the response untouched.

Tests should pin these down:
- `source()` returns the same instance on every call.
- `contentType()` delegates to the wrapped body.
- The bytes read equal the body length.
- Completion fires once, including at end of stream.
- Untagged requests and null bodies pass through unwrapped.